The about-us list gives one row per item, but every row's text is empty. Each item carries nothing to show, and the adapter never writes anything into the row's text view. Each row should display its item's title. The existing test only checks that a text view exists in each row, so it passes even though the screen shows blank rows. It should check the text itself.

At the moment, AboutUsModal is an empty class. AboutUsAdapter.getView either inflates a row or reuses one, and gets the ViewHolder from the row's tag. It then returns the row without setting holder.Titel. The rows therefore render blank. The test aboutUsGivesARowFromAboutusForEachItem builds two bare modals and only asserts that R.id.textaboutus is non-null, so it cannot catch this. I'll add a title field with a getter and setter to the modal. In getView, I'll set the text after the inflate-or-reuse branch rather than inside the inflate branch. That way a recycled row gets the current item's title instead of keeping the old one.

The test should pin down exactly that. I'll build two items with distinct titles, "Wallpapers" and "Ringtones", and check that the count is 2. Then for each position I'll assert that the row's textaboutus text equals that item's title. I'll pass the previous row back in as convertView, so the second call goes through the getTag reuse path. If the text were only set for fresh rows, the second assertion would fail. The assertNotNull and Arrays imports are no longer needed, and View is. I'll also rename the test to say what it now checks.